Editing an alarm loses its settings. The edited alarm is saved under a new id, but its ringtone, vibrate choice and snooze length stay behind under the old id, so the new alarm falls back to defaults. A repeating alarm also fires only once on current Android versions instead of every day. The broadcast from the selection screen also carries no readable time, while elsewhere in the app times go out without zero padding ("7:5"). Edited alarms should keep their sound, vibration and snooze, repeating alarms should keep firing daily, and times should read as "7:05".

In `Alarm_Selection`, `editor()` runs first when `getpositiofromRecycler != 1`, and only then is `alarmId` drawn as a fresh random number in [0, Int.MAX_VALUE). `editor()` uses the old id, `selectitem`, only to look up the ringtone title for `picksound`. It never sets `chosenRingtone` or `vibrationSwitch`, and it copies nothing into the snooze preferences. So when the save button removes the old entry, whatever the save path writes under the new id comes from blank state. The vibrate switch shows its default, the ringtone is unset, and the snooze lookup `"${alarmId}sn"` finds nothing.

To carry these over, `editor()` needs to know the new id, so I draw `alarmId` before that call. Then `editor()` can set `chosenRingtone` from `MY_PREFS_NAME` under `selectitem` and set `vibrationSwitch.isChecked` from `"Vibrate$selectitem"`, defaulting to true. It copies the `Snooze11` value from `"${selectitem}sn"` to `"${alarmId}sn"`, defaulting to 1. I could instead copy all three keys directly at save time. But setting the ringtone and switch from the stored values makes them the starting state, and the user can still change them before saving. Snooze has no control filled in at this point, so I write it across directly. If no ringtone was ever stored, `chosenRingtone` becomes null, which is probably the same as a fresh alarm. I still need to check that the save path writes the ringtone and vibrate keys under `alarmId` from `chosenRingtone` and the switch.

For scheduling, the API 23+ branch calls `setExactAndAllowWhileIdle`, which sets a single alarm. A recurring alarm therefore fires once and nothing reschedules it from here. The daily `setRepeating` branch only runs below 23. The intent already carries the day flags and `RECURRING`, and the receiver decides whether to ring. So I always call `setRepeating` with `AlarmManager.INTERVAL_DAY` and rely on the receiver to ring only on the chosen days. The cost is that delivery may be less exact on newer releases. The alternative, having the receiver reschedule an exact alarm every time, is a larger change across files.

I also add a `"time1"` extra to this intent, formatted with `%d:%02d`. The `Alarm` class moves to the same padded format and adds `FLAG_UPDATE_CURRENT`, so the receiver sees one format no matter which path scheduled the alarm. This file keeps `FLAG_IMMUTABLE` alone. Since `alarmId` is fresh each time, a stale PendingIntent with that request code is unlikely.

The tests should check four things. A repeating alarm is scheduled with interval `INTERVAL_DAY` and carries `"6:00"`. A 7:05 alarm carries `"7:05"`, not `"7:5"`. Editing a stored alarm with a ringtone URI, vibrate set to false and a snooze of 7 gives a row with a new id under which all three values are found. The edited row's id differs from the old one.